The text bubble binder can crash when the message behind a decorated message is missing, because it reads the message id before the "Message not found" check runs. Recycled text bubbles can also keep a touch listener from an earlier message, so touches on a reused row act as if it still held that earlier content. Binding should skip missing messages cleanly, and each bound bubble should only respond to touches that fit its own message.

In the bind method, `messageText` is set from `message.message.getId()` right after the decorated message is found. That happens before the guard that logs "TextHolder Message not found at index" and returns. If the inner message is probably null in that case, the early `getId()` call throws first, and the guard never gets a chance to help. I'll set `messageText` from `m.getId()` after that guard instead. Nothing between the two spots reads `messageText`; the lines in between only read the scale, the inner message and the data model. A test should bind a decorated message whose inner message is missing and check that the call returns without throwing.

Near the end of the method, one branch gives `messageBody` an OnTouchListener. There is no matching branch that removes it. This holder is reused across rows, so a body that once got a listener keeps it after being rebound to a message that should have none. I'll add an else branch that calls `setOnTouchListener(null)`. A test should bind a message that takes the listener, rebind the same holder to one that doesn't, and check the listener is gone.